The member presenters cast every result of getView(SomeView.class) to the very interface they just asked for, and some also cast getActivity(). Asking for a view by its interface class should hand back that type directly, so the repeated casts are noise that hides the real logic and can drift out of step with the requested class. The lookup is relied on for typed results. The law member presenter should get its ILawMemberView and IAccompanyMemberView references without casting, and its behaviour, including the early returns when a view or activity is missing, should stay exactly as it is.

Today, LawMemberPresenterImpl calls getView(ILawMemberView.class) in the constructor, init, addMember, deleteMember and onSwitchSelectStatus. It calls getView(IAccompanyMemberView.class) in the adapter-count path and in complete. Each call casts the result to the interface it passed in. getActivity() is already assigned to MemberListActivity without a cast here, but ParticipantMemberPresenterImpl still casts it. So the accessors are probably being made generic in the shared base, with getView taking a Class<T> and returning T. Whether that lives in BaseMemberPresenterImpl or higher up still needs a look. Once getView is typed, these casts are redundant, and the compiler checks that the variable type matches the class argument.

I will drop the casts and leave everything else untouched. That covers the null checks on iView, iVew and act, the willDeleteModels.isEmpty() guard, and the setSelectedSize(mAdapter.getItemCount()) logic. I could instead keep the casts and add a typed helper per presenter, but that repeats the same boilerplate in every subclass. A typed base accessor fixes it once. The same edit has to happen in ParticipantMemberPresenterImpl and in any other subclass that still casts. A leftover cast is harmless, but it should go too.

One edge case is the constructor. It calls iView.initLawView() without a null check, and it keeps doing so. If getView returns null there, it still fails just as before. If the attached view does not implement the requested interface, any failure now comes from wherever the generic accessor casts internally rather than at this call site. The accessor should probably return null in that case rather than throw, and that needs a look. A test should build the presenter with a view implementing ILawMemberView and check that initLawView runs. It should check that init, addMember, deleteMember, onSwitchSelectStatus and complete return early when the view is absent. It should also check that the selected size still equals the adapter's item count.